The sound styles (sped up, nightcore, slowed reverb, vaporwave) carry only a key today and say nothing about how fast or how high they play. Whatever renders or previews a style has to hard-code these values. Each style should state its own speed and pitch so the output matches the FX sheet's presets.

Right now SoundStyle is an enum whose constants hold only a string key set in the constructor. Nothing on the enum says what a style does to playback. Any code that applies a style probably repeats the preset numbers itself, and those copies can drift from the FX sheet. The presets are: sped up at 1.25 with the pitch kept, nightcore at 1.25 with the pitch following, and the slowed styles at 0.85 with the pitch following. I want getSpeedFactor and getPitchFactor on the enum, each a switch over this that falls back to 1.0 for every other style. Speed and pitch have to be separate values, because SPED_UP changes speed but not pitch. That rules out a single rate value that would force the pitch to follow.

Another option is to add the factors as constructor fields. But that means touching every constant, and the neutral styles would have to repeat 1.0. A switch with a default keeps new styles neutral unless someone sets them on purpose. The callers that apply styles still need a look so they use these methods instead of their own numbers. A test should check each named style's pair of values, and that SPED_UP keeps its pitch at 1.0.